BaseViewModel still extends the project's own ViewModelBase wrapper instead of the standard Jetpack lifecycle class. This ties every view model to a custom layer. It should sit directly on the AndroidX lifecycle base class, matching the wider move to standard libraries, such as font setup now going through ViewPump.

Right now BaseViewModel, the base for view models that run one Rx request at a time and publish Success or Failure resources into data, extends com.ralvovio.ViewModelBase. The file already imports androidx.lifecycle.Observer and uses LifecycleOwner, so it is half on AndroidX anyway. I'm making it extend androidx.lifecycle.AndroidViewModel directly, the same way the application class is moving from FontConfig to ViewPump. I'm choosing AndroidViewModel over plain ViewModel because the wrapper probably carried an Application reference that subclasses rely on. That needs confirming.

AndroidViewModel takes an Application in its constructor. So BaseViewModel and its subclasses must pass one through, and every factory or provider that builds them has to supply it. I still need to check whether ViewModelBase added helpers that subclasses call, such as cleanup in onCleared or a context accessor. Those calls would break or need moving. A test should build a subclass through the ViewModelProvider path and check that a request still posts Success or Failure into data.